Several dialog classes, MyConfirmEasyDialog among them, look up views in initViews that they never use. They also carry imports and casts that are no longer needed. This produces lint warnings and misleads readers into thinking those views matter. The view-setup code should be trimmed so that it only touches views the dialog actually works with.

In MyConfirmEasyDialog.initViews, the code fetches R.id.layout into a local LinearLayout and R.id.single_line into a local View, and neither local is ever read again. The LinearLayout import exists only for that one cast. The same pattern appears in MyConfirmDialog and MyInputDialog, and PicUploadView likewise looks up a FrameLayout and a background ImageView it never uses. I'll drop those dead lookups and the now-unused import. Some other findViewById calls, in PicUploadView and MyProgressDialog, still carry redundant casts despite the generic return type, so I'll drop those casts too.

Removing the lookups has no effect on the layout. The views are still inflated; the dialog just stops holding pointless references to them. I should check that the Android View import is still needed elsewhere in the class, since dropping singleLine might leave it unused. There is no behavioural change to test. A build with lint passing cleanly is the real check, along with a quick open of each dialog.